The quote websocket manager is hard to read and maintain. It builds its client, listener and responses through types and methods whose names say nothing about what they do: x0.a_2, y0.a_2, f2.c0_2, f2.z_2, and calls like n(), s(), t(), k() and p(). The data handlers that subscribe to it each expect a different listener type. Please move this manager onto the named websocket-manager library and the standard OkHttp types, in step with the push manager and the handlers. Connect, reconnect, send and status behaviour must stay exactly as it is.

Right now YLWebSocketManager holds a static wsManager of type x0.a_2 and a static dataSubscriber of type y0.a_2. init() builds the manager through a chained builder: x0.a_2.c_2 takes the app context, then f(...) takes a client built from z_2 with R(10, TimeUnit.SECONDS) and W(true), then g(true), then h(url), and finally e(). Afterwards it registers the listener with r(). Elsewhere the code calls n() to check the connection, s() to connect, t() to disconnect, k() for the status it reports to analytics, and p(byteString) to send. The listener's onOpen and onFailure callbacks receive f2.c0_2. I can't tell what any of these do from their names, so every reader has to work it out from how they are called.

The mismatch is the real problem. WebSocketDataHandler subclasses WebSocketSubscriber and gets HttpResponse. WebSocketPushEventHandler subclasses wsstatus.WsStatusListener and gets ConnectionResponse. These handlers are the subscribers that get passed into startConnect and then have onOpen(response) and onFailure forwarded to them. The types should line up from end to end, so I'll use one listener type, com.rabtman.wsmanager.listener.WsStatusListener, and one response type, okhttp3.Response, in both managers and both handlers.

I'll do it as a direct one-to-one mapping. From how the calls are used, I read the builder as client, needReconnect, wsUrl and build. The OkHttp client becomes new OkHttpClient().newBuilder() with pingInterval(10, TimeUnit.SECONDS), retryOnConnectionFailure(true) and build(). In the same way, n() becomes isWsConnected(), s() becomes startConnect(), t() becomes stopConnect(), k() becomes getCurrentStatus(), p() becomes sendMessage(), and r() becomes setWsStatusListener(). I'm not redesigning the reconnect logic, the 5-second soft-reconnect window, or the timers. The goal is to keep behaviour the same, and any restructuring would hide whether the mapping is correct.

I need to keep a few paths exactly as they are. In forceReconnect, disconnect() still clears sucessInitWebSocket before stopping. If wsManager is null, init() is called again before startConnect(). The analytics map still records the status right after the reconnect call. The send path only sends when the manager exists, is connected, and either the packet is isInit or init has already succeeded. Any other packet is dropped without triggering a reconnect. The boolean that sendMessage returns still decides between the success and failure logging. The WebsocketOnOpenEvent runnable still sets isOpen from the connected check. startConnect(null) still keeps the previous subscriber.

Other files have to change too. PushWebSocketManager needs the same mapping, including its comment about init() being retried before connecting, which now refers to startConnect(). Both handlers need their imports and their onOpen and onFailure signatures changed to okhttp3.Response. They keep calling super, and the data handler keeps doing its handshake on every open. The build also needs the rabtman wsmanager and okhttp dependencies to resolve. I still need to check that WsStatusListener is an abstract class whose callback signatures match the overrides, since the handlers call super. I also still need to check any other caller of the old types.

For tests, I'd pin down three things. First, init() configures a 10-second ping interval, connection-failure retry, and reconnect enabled, all against the host-transformed URL. Second, the send gate: when not connected, or before init when the packet isn't isInit, nothing gets sent, and when a send happens the outcome from sendMessage is respected. Third, forceReconnect calls stopConnect and then startConnect, records getCurrentStatus in the WS_RECONNECT event, and updates lastReconnectTimeStamp. I'd also want a check that onOpen and onFailure forward the same Response object to the registered subscriber.